The decision tree MDI application's View menu is meant to offer a variable width bar chart of the tree, but that entry is missing: a user who has a tree open and a node selected has no way to bring the chart up from the menu. I want the View menu to carry this chart entry, enabled once a tree is loaded, so that choosing it opens a visible chart window for the current tree. The application test should cover this path.

Today the application test opens a tree loaded through the model factory, checks that the root is selected, then selects node 3 through the Java tree model. It confirms that the selected node ID and the node selection listeners report it. Nothing yet looks at the View menu. Actions appear to be looked up by name through UIFactory, so the chart entry probably needs its own action class and a registered name. I plan to call the class VariableWidthBarChartViewAction and register it as "variable-width-bar-chart-action".

I'll build it as a dedicated action in the mdiview action package. It will hold on to the chart view it opens, so the app and tests can reach the window afterwards through a getter such as getVariableWidthBarChartView. The other way would be to have the action ask the app to open a generic window. But holding the view in the action keeps the chart's lifecycle next to the menu entry that creates it, which fits how a UIFactory-named action is wired. Beyond the action class, I still need to check the menu definition, the action registration, and whatever enables view actions once a tree is open. Enabling has to follow the loaded model, not stay true from startup.

The test should pin down three things after a node is selected. The registered action casts to the new type, it is enabled, and firing an ACTION_PERFORMED event with the app as source leaves the chart view visible. One edge case is calling the action before any tree is loaded. The action should probably stay disabled then, rather than opening an empty chart.